MessagingOnboardingAgent still builds against the old ServiceManager class and the UserAgentFlows.loginStateChanges helper, while the surrounding service layer has moved to a different base agent and a per-UserAgent login-state flow. Bring it in line so it compiles and keeps combining token, permission and login state.

Right now the agent imports com.netflix.mediaclient.service.ServiceManager and gets its login signal from UserAgentFlows.loginStateChanges(userAgent). That signal feeds one of the three inputs to i_2.k, which emits a Triple of token, permission and loggedIn. The user package now provides loginStateFlow as an extension on UserAgent; its doc says it emits true on login and false on logout and drops its listener when the flow closes. Other agents, such as NetworkAgentImpl, now import BaseAgent under an alias. I'm matching that: I import BaseAgent as ServiceManager, which leaves every reference in this class unchanged, and I call userAgent.loginStateFlow() in the combine.

The value emitted downstream doesn't change. The mapping block still ignores the flow's Boolean and emits userAgent.isUserLoggedIn(), so the flow only acts as a trigger. The token and permission inputs stay as they are. The alias assumes BaseAgent's constructor and members fit how this class uses ServiceManager, and that still needs a check. A test should toggle login and logout and confirm that a fresh Triple arrives each time with loggedIn matching isUserLoggedIn().